In the problem-reading handler, and in the other handlers and the perspective switcher, the local variable holding the active perspective's id is called `ID`. That looks like the constant `FrameworkPerspective.ID` it is compared against, so `FrameworkPerspective.ID.equals(ID)` is hard to read. The local should have a clear, descriptive name everywhere, with behaviour unchanged.

Today `ReadProblemHandler` reads the active perspective's id into a local `String ID`. If that id is not `FrameworkPerspective.ID`, it runs the framework switch; in either case it then reads the id again because the switch may not have happened, and reads the file only when the framework perspective is active. The local is named like a constant, and it sits next to `FrameworkPerspective.ID` in the comparisons. A reader has to check which `ID` is which. I will rename it to `perspectiveId`, because that says what the value is. Renaming it to something like `currentId` would be just as free of risk, but less clear.

This is only a rename. The call chain that fetches the id, the re-read after the switch, and the ReadXML-then-ReadExcel fallback stay exactly as they are. The same pattern appears in `ReadExcelHandler`, in both methods of `NewProblemHandler`, and in two places in `PerspectiveSwitcher`, where the local is compared against `RatingPerspective.ID`. I will rename it the same way in each so the code stays consistent. No test is needed beyond confirming that everything still compiles and that the perspective checks behave as before.